The view-binding classes look up their child views through an unclearly named helper, d_2.w, from app.common, and some of them implement an opaque interface, a_2. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding API instead, with unchanged behaviour.

FragmentProductBannerBinding already implements ViewBinding, but its bind method finds picImageView and playImageView through d_2.w(rootView, R.id.picImageView) and d_2.w(rootView, R.id.playImageView). If either lookup returns null, bind fails with the missing-view error, and picImageView is checked first. After both are found, it casts the root to FrameLayout. The fix is to call ViewBindings.findChildViewById with the same arguments, which is the lookup the AndroidX library provides. I expect it to return null for an absent id as well, so the null checks, the order in which ids are set and the resulting error keep working.

This is not a one-file job. The other binding classes make the same d_2.w calls, and several implement k2.a_2 where ViewBinding is meant. They need the same treatment, and I still need to check for any remaining users of d_2 and a_2. A test should pin down that a missing picImageView still produces an error naming picImageView, and that a layout with both images binds correctly.